Several bid screens, including the single SP, single DP, cycle patti and red family jodi activities, keep the digit string shown for the chosen bid in a field called num1. It is later sent to the server with the bid. The name says nothing about what the field holds, and the comments that explain it repeat the unclear name. Each of these files also imports a view class it never uses. Please give this value a name that describes it, consistently in every bid activity, and drop the unused import. Nothing the user sees or the server receives should change.

In the single SP activity, the spinner listener sets spinnerGetNumber to the selected item's text. For positions 1 through 10 it also makes the digit panel visible, writes the string resource singleSpNum0 through singleSpNum9 into textNumbers, and copies that text into the field num1. When the user submits, num1 goes as the last argument to sendSavedData, which passes it straight on to api.sendSavedSpData. So num1 holds the set of numbers the bid covers. Its name gives no hint of that. The comment near the listener has to explain it, and it still calls it num1.

I'll rename it to bidNumbers. A longer comment wouldn't help, because the value is read in several places and a reader shouldn't have to find the comment first. The single DP, cycle patti and red family jodi activities use the same pattern and the same num1 name, so they get the same rename in the same pass. That keeps one vocabulary across the bid screens. Renaming only this file would make the others look inconsistent.

The rename covers the field declaration and every assignment in the listener. It also covers the sendSavedData parameter, which today has the same name as the field and hides it inside the method. The argument at the call site after submit and the argument passed to sendSavedSpData change too. I'll change the field and the parameter together so the method body still refers to its own parameter. The comments that mention num1 get the new word so they match the code.

The Retrofit call stays the same apart from the local variable's name. What reaches the server probably depends on the annotations in ApiServices, not on Java parameter names, but I still need to check how sendSavedSpData and sendSavedCycleFamilyData are declared before I assume the request is unchanged. The android.view.ViewGroup import looks unused in each of these activities. I'll confirm with a search in each file and drop it only where nothing refers to it. The other activities not covered here also need a search for any leftover num1 that should be renamed.

There are edge cases to watch. I'm not changing what happens when the selection returns to the hint row at position 0. In single DP the field keeps whatever textNumbers last held. In cycle patti it is cleared to an empty string. The rename must not disturb either behaviour. The comments about the bid being enqueued just before the activity finishes and restarts also stay as they are, apart from the name. This is a pure rename, and I'm leaving the order of those steps alone.

The build succeeding is the main check, because a missed reference would fail to compile. A useful test would select each spinner position from 1 to 10 in the single SP screen, submit, and assert that the last argument reaching sendSavedSpData equals the matching singleSpNum resource text, with spinnerGetNumber equal to the item label. A similar check on cycle patti should confirm that an empty string is still sent after picking the hint row. These pin down that the rename left the request exactly as it was.